The job that closes a holder's open popup is tied to appcompat's MenuPopupHelper. It should work with the project's own popup state type instead, closing the underlying popup window. Running it against a missing or already hidden popup must stay harmless.

Right now invokeSuspend reads `popup` from `$this_with` as a MenuPopupHelper. It checks that the popup is non-null and `isShowing()`, and then calls `dismiss()` on the helper. The holder class is being tightened. Its `popup` and `scope` lose `@JvmField` and become private. Its launch sites stop building this job through `suspendBlock` and call `closePopup` instead. So this job should not reach into the holder's appcompat helper any more. I'll type the field as PopupState from the `popup` package. I'll dismiss through its `popupWindow`, because that is the window actually on screen, and go through it rather than wrapping the helper again.

The guard stays as it is. If the popup is null or not showing, nothing happens, so two close requests in a row (for example ON_DESTROY arriving after a failed `tryShow`) stay idempotent. I still need to check what type `$this_with` has now and where PopupState is built from the holder. A test should pin down three things: a showing popup's window gets dismissed exactly once, a null popup is a no-op, and a hidden popup is left untouched.